On the customization screen, the pages for a product line are picked in two steps. First the line's type name becomes a separate string key, and then that key picks the page builder. Every new product line needs two matching edits, and a typo in either silently leaves the screen with no pages. The choice of pages should come from the type name in one place.

Right now this file has a String.shopType extension. It turns Shirt.typeName, Pants.typeName, Suit.typeName and the other type names into keys such as "dressShirts" or "workFromHomeShortsChino", and any other string comes back unchanged. CustomizationFragment collects viewModel.selectedShopType and runs a when on it.shopType to call shirtUi(), suitUi(), wfhShorts() and so on. The key strings exist only to link those two tables, so they must be kept in sync by hand. A mismatch builds no pages and gives no error.

I'll move the dispatch into its own collector object that is built with the fragment and passed to collectLatest. Then the shopType extension and the ui.common wildcard import can go. I still need to check that nothing else uses shopType. Two behaviours need care. First, every branch appends to the page lists and adds a pager listener, so the code assumes one emission per view. Second, an unknown type builds nothing. The "vests" branch currently calls wfhPantsFivePocket(), which needs a look. A test should check that each type name reaches its own builder and that an unknown name builds no pages.